The code that checks socket and user state compares against raw numbers like 3 and 2, with comments explaining what they mean. That is easy to misread and to get out of sync. These checks should read by meaning (connected, logged in) across the app, with behaviour unchanged.

In RegistrationIntentService, after storing the new token with setRegistrationId, the push registration only goes ahead when getSocketState() equals 3 and getCurrentUserState() equals 2. A comment has to say that 3 means connected and 2 means logged in. The same literals recur in the profile logout, conversation sending, main activity snack bar mapping, messaging listener, WebSocketImpl and SocketWrapperImpl. That is why I am replacing them everywhere together, not patching one spot.

I compare against SocketWrapperImpl.SocketState.CONNECTED and ApplicationStatusRepo.UserState.LOGGED_IN. These are int constants, so the comparisons keep working against the existing int getters without changing their signatures. A full enum would ripple through every caller and observer. The constants must hold exactly the old values (CONNECTED = 3, LOGGED_IN = 2), or behaviour shifts silently. A test should pin those values and check that registration fires only when both conditions hold. This file probably also needs an import for SocketWrapperImpl, and the old explanatory comment can be trimmed.